The LiveData helpers that skip unchanged values have clumsy names, and they only accept nullable-typed MutableLiveData. Callers elsewhere, such as the player and login view models, expect them as setIfChanged and postIfChanged and should be able to use them on non-null LiveData without widening the type.

The two helpers, postValueIfChange and setValueIfChange, are extensions on MutableLiveData<T?> that take a T?. postValueIfChange compares against the current value only, so a post still pending is missed. setValueIfChange assigns only when the new value differs, and logs and drops an equal one. Because the receiver is declared with a nullable type argument, a MutableLiveData<Int> or MutableLiveData<ViewType> probably does not match, since MutableLiveData is invariant in T. Non-null holders cannot use the helpers as they stand.

I will rename them to setIfChanged and postIfChanged and make them generic over MutableLiveData<T> with a parameter of type T. Nullable holders still work because T can itself be nullable. The comparison and the log-and-drop branch stay as they are. Importers already use ui.player.state.setIfChanged. Any remaining callers of the old names still need a look. A test should check that an equal value leaves observers un-notified and that a changed value reaches them.